Every time the device owner's profile photo is requested, it is read again through the content resolver, even though the previous result is already kept in the image archive. Repeated requests for the same names should reuse the archived bitmap and not decode the photo again.

Right now the profile-photo method gets a ContentResolver, reads the owner's profile photo and decodes it into a bitmap. It then builds a ClContactImageObject with the first and last names and the bitmap, and appends it to mpContactImageArchive. Nothing ever reads that entry back for this path, so every call repeats the query and the decode, and the archive probably keeps growing with duplicates. The fix is to scan the archive first and return the stored image when an entry matches. The archive probably also holds ordinary contact images. Matching on names alone could then return a contact's picture in place of the owner's. So I am adding a profile flag to the object, setting it only where this method archives its result, and requiring it in the lookup.

Either name may be null, so comparing with equals directly could throw. I'll add a small null-aware sameName helper instead. A null bitmap may also have been archived on an earlier call, and returning it is consistent with that earlier result. A test should check that a second call with the same names returns the same Bitmap instance without growing the archive. It should also check that a non-profile entry with identical names is never returned, and that null names match only null.